The media player's public methods have single-letter names: a, b, c, d, e, f. Several of them are overloads of a(). Call sites in the banner view and the mediator read as mediaPlayer.a(this) or mediaPlayer.e(), so it is hard to tell what any line does or to change it safely. The player's methods should have descriptive names, and all callers should use them. Behaviour must not change.

MVDOMediaPlayer hides its whole API behind short names. The a() overloads set the ad listener, set the owner, set the VAST parser, play into a container, and play in place. The other methods are b() for the current position, c() for pause, d() for resume via videoView.start(), e() for isPlaying and f() for frame capture. VastBannerView uses most of these in its resume path (b, then a new player via the a overloads), in its pause path (e, c, f to keep lastFrame) and in the plain resume path (d). ElmeliaMediator uses the setter overloads and a(). With overloads distinguished only by argument type, it is easy to call the wrong one. I will rename them to setAdListener, setOwner, setVastParser, play (both forms), getCurrentPosition, pause, resume, isPlaying and getCurrentFrame, matching what each body does.

This is a pure rename, so I will leave every body alone apart from renaming internal calls such as the close button's pause and getCurrentFrame's use of getCurrentPosition. setListener and loadAd already have names. Every caller has to be updated together, and I should probably search the project for any other users of these names. No new test is needed beyond checking that it compiles. Existing pause and resume behaviour, including lastFrame being carried into the rebuilt player, should stay as it is.